Every API callback decides success by comparing `getStatusCode()` against the bare literal 1, and this is repeated across activities, adapters and tasks. The meaning is hidden in the literal, and a future change to the success code would have to find every copy. Success checks should refer to one named, shared definition.

In this task class, two callbacks treat a response as successful only when `ret` is non-null and `ret.getStatusCode() == 1`. One is the upload step, which then calls `addGuangBo` with the extend data as a String array. The other is `OpenApi.addGuangBo`, which calls `task.taskSuccess` with a `SyGuangBo`. Anything else goes to `task.taskFail(ret)`. The same literal appears in many other callbacks: crash report upload, forgot password, gtasks, splash ads, bulletins, orders, chat, follow reviews, and more. Some comments even have to explain that "1 means success".

I'll put the success value on `ApiBaseReturn` as `SC_SUCCESS` and compare against that. It belongs with the class whose status it describes, so every caller already has it imported. This is better than a local constant per file or a helper in each task. The value stays 1, so behaviour is unchanged. The null check and the `!=` form in `CustomerDetailActivity` keep their current shape. Any remaining `== 1` comparisons on status codes elsewhere probably still need a look. Calls like `task.setStatus(1)` are a separate task-status field and should not be touched. A test should check that `SC_SUCCESS` equals 1, and that one success and one failure response still go to `taskSuccess` and `taskFail`.